The StarLevelInfo Pojo mapper refers to parser, token and generator types through a package called "unnamed". The parse, parseField and serialize signatures and the START_OBJECT and END_OBJECT token checks all use it. These types are supposed to be Jackson's streaming JsonParser, JsonToken and JsonGenerator, which is what LoganSquare's JsonMapper works with. As written, the mapper probably does not line up with the JsonMapper it overrides, and so it does not work as the item mapper for StarLevel's star_level_infos list. It should use the Jackson core types, with parsing and serializing behaving exactly as they do now.

The mapper for StarLevelInfo.Pojo extends LoganSquare's JsonMapper. Its parse, parseField and serialize overrides take unnamed.JsonParser and unnamed.JsonGenerator, and it compares tokens against unnamed.JsonToken. The method names it calls are already Jackson's: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt. So the only problem is where the types come from. The StarLevel mapper gets this mapper through LoganSquare.mapperFor and calls parse on it for each item in star_level_infos. For that call to work, the signatures have to match the com.fasterxml.jackson.core types that JsonMapper declares.

The sibling mappers give two ways to fix this. ContactInvitation and UgcCardAd import JsonParser, JsonGenerator and JsonToken and use the short names. The StarLevel mapper writes com.fasterxml.jackson.core names out in full. I will use fully qualified names here, like the StarLevel mapper. The file already writes its Pojo type in full, there is no need to touch the import block, and it stays consistent with the mapper that uses it most closely.

Nothing about behaviour should change. Input that is not an object, JSON null included, is still skipped with skipChildren and returns null, and the list parser keeps that null as an item. A missing height stays 0, and a value that cannot be read as an int also gives 0 through getValueAsInt. The other parseField branches and the rest of serialize still need a look for any remaining unnamed references, because only the signatures and the token comparisons are clearly affected.

A test should parse a StarLevel with star_level_infos containing an object with height, a non-object item, and an object with height missing. It should then assert that the list keeps a null for the non-object item and that the missing height gives 0. A round trip through serialize should give back the same fields.